The protobuf-lite message classes for chat contacts and invitations expose their internal mutators as public methods. On ChatContactInvitation and its nested Id these are setName, clearEmails, addPhone, mergeId, setHandle, clearMaybeNickname, the various *Bytes setters and ensure*IsMutable. Any caller can change a message in place after it has been built, which breaks the immutability that lite messages are supposed to guarantee. I want these mutators reachable only from inside the message classes, so that changes go through the builders. The same should apply to the related contact and event messages.

Right now ChatContactInvitation declares every field mutator as public final. That covers the string setters with their Bytes variants and the clear methods for the oneof-style "maybe" fields such as maybeName_, maybeNickname_, maybeMessage_, maybeCompanyName_, maybeCompanyRole_ and maybeProfileImagePath_. It covers mergeId, setId and clearId for the Id sub-message, and the repeated-field operations on emails_ and phones_, including ensureEmailsIsMutable and ensurePhonesIsMutable. On the nested Id class, setHandle, setHandleBytes, clearHandle, setService, setServiceValue, clearService and setIsToMyDesk / clearIsToMyDesk are public as well. Anyone holding an instance can rewrite it. That includes the shared default instance returned by getDefaultInstance().

Lite messages expect these methods to be private. The builder calls them through its copy-on-write instance, and parsing fills the message's fields directly rather than going through these methods. Leaving them public lets code outside the class skip the builder. That is probably how the default instance could end up being changed by someone who only meant to edit a local copy. The ensure*IsMutable helpers are the clearest case: they exist only to support the add/set/remove methods and mean nothing to an outside caller.

My fix is to change public final to private on every one of these methods and leave the bodies alone. Dropping final is harmless, because private methods cannot be overridden and the class is already final. I considered package-private, or keeping them public and marking them deprecated, but either would leave the hole open for code in the same package. Private matches the pattern the builder already relies on. The read side stays public: getId, getName, getServiceValue and the other getters do not change. The same treatment applies to ChatContact (its clearMaybe* methods, setId/mergeId/clearId, setService/setServiceValue), to ContactEvent's updateType setters, mergers and clearers, and to ChatUserInfoEvent's setMaybe*/clearMaybe* methods, so that all the message classes follow one rule.

The main edge case is the builder. It is a nested class, so it can still call private methods on the enclosing message, which Java permits within the same top-level class. I need to check that every builder method still compiles and forwards correctly. The same goes for the nested Id: its builder lives inside the same top-level class, so it can still reach the private setHandle. Any caller outside these classes that called setName, addEmail, mergeId and the like directly on a message will now fail to compile. Those call sites still need a look and must be moved to toBuilder()/newBuilder() followed by build(). Reflection-based schema code for lite messages works off fields, not these methods, but I still want to confirm it does not look them up by name.

Behaviour inside the methods stays exactly the same. The null checks remain as they are: NullPointerException in setName and similar setters, and value.getClass() in setId and the list adders. clearName and the other field-specific clears still reset the oneof only when its case number matches (2, 3, 4, 5, 6, 9). The clearMaybe* variants still reset it unconditionally. mergeId still merges only when id_ is non-null and not the default instance.

Tests should build an invitation through the builder, set and clear each "maybe" field, and add and remove emails and phones. They should then check that the getters and the case values come out the same as before. A round trip through serialization and parsing confirms that parsing still fills the fields. A test could also check through reflection that these mutators are no longer public, so a future regeneration does not expose them again.